The DNS refresh on the portal login screen does not hold up when the user leaves the screen before it finishes: the refreshed server list should still be saved, and nothing should crash. A refresh whose payload cannot be decoded should report "Something went wrong", not a success. Separately, logging in against an address that answers with something other than a login reply should show the generic unknown-error message and save no connection. All of these cases need test coverage so they stay fixed, because users who back out quickly otherwise silently keep a stale server list.

Today the refresh callback in the login fragment calls SplashActivity.saveConfig with requireContext() inside onResponse, and its toasts also use requireContext(). If the login activity is destroyed while the fetch is running, the fragment is detached, so requireContext() throws and the new list is never stored. In the fragment, I save through the application context (MyApplication.getContext()) and show the toasts only when isAdded(). I also track a failed flag in the callback, set when decoding or parsing throws, so onSuccess reports "Something went wrong" instead of "DNS Refreshed Successfully". I guard each toast rather than cancelling the request on destroy, because the saved list is the useful result and should survive the screen.

The test file needs a way to tear the screen down partway through a refresh. The helper that opens the login screen currently builds the activity, calls setup() and keeps only get(), which throws the controller away. I keep the ActivityController<PlaylistLoginActivity> in a field and still return the activity. In the refresh test, I save the file's contents before the existing check that a missing config file gives the error toast and re-enables the button, then after that check write it back with "{base}/backup" replaced by "{base}/second". I click refresh, immediately run pause, stop and destroy on the controller, and wait until getRemoteConfigJson() in the PrefManager contains base + "/second". That fixes the point that counts: the new list is stored even though no screen is left to show it.

For login, I add a case to the existing error-toast test. It points the form at base + "/config?portal=", which answers with the config and not a login reply, and expects str_error_unknown. The connection count is checked after this case, so it also confirms that no connection was saved.